The sound list adapter no longer builds against the current item binding, because the binding exposes its views under different field names than the adapter uses. Rows must still show the download progress bar while an item is downloading, keep the premium badge hidden, and show the preview image (or the "none" image when there is no sound archive).

Right now the bind code reads three views from itemBinding by the names mProgressBar, imPremium and imPreview. It casts them to ProgressBar and AppCompatImageView. Then it toggles the progress bar on model.isDownloading(), hides the premium badge, and sets the preview to R.drawable.diy_none when OooO0o.OooO0OO(model.getSoundZip()) is false. The binding type has probably been reshaped into a shared class with generic field names, and the crop activity's header binding goes through the same renaming. So these three names no longer resolve. I will point each one at the field that now holds the same view: tvHeaderTitle for the progress bar, imBack for the premium badge and tvButton for the preview. The casts and the logic stay as they are. A separate binding class just for this row would also work, but it is a much larger change than remapping three fields.

The field names no longer hint at the view types, so the casts are the risk. If any mapping is wrong, bind throws a ClassCastException at runtime instead of failing to compile. I also need to check the row layout to confirm that each field really is that widget. The labels passed to checkNotNullExpressionValue keep their old names, which only affects the message text. A test should bind a row with isDownloading true and with false and check the progress bar's visibility. It should also confirm the premium view is hidden, and that an item without a sound archive shows diy_none in the preview, with no cast failure.